In the MySQL helper class, the query code takes needless detours. The database lookups put each SQL string in a one-off variable named SQL before using it, and getValues() builds its result in a list with the unhelpful name l. I want these methods tidied so they read plainly, with their behaviour unchanged: same queries, same result format.

Today the single-UUID lookup sets a local String SQL to "SELECT * FROM ChatColorList WHERE UUID = ?" and only then passes it to prepareStatement. getValues() does the same with "SELECT * FROM ChatColorList" before executeQuery. It gathers rows into a list called l, one "uuid:name:color" string per row, closes the statement and returns l. The SQL locals are each used once and add nothing, and l says nothing about what the list holds. The same pattern of a throwaway SQL variable appears in another MySQL class, so that one should get the same cleanup to keep the two in step.

I'll pass the query literals straight into prepareStatement and executeQuery, and rename l to values, which matches the name the other class already uses. I'm keeping this a pure refactor. The reconnect-on-closed check, the parameter binding, the ResultSet handling and the st.close() call stay as they are, and I'm not reworking resource handling at the same time. A test should confirm that getValues() still returns "uuid:name:color" entries in row order, for example "<uuid>:Steve:RED" for a Steve/RED row. The UUID lookup should still bind the uuid to the first placeholder and act on rs.next() as it does now.